The search repository has fallen out of step with the shared API layer the other repositories already use. It still relies on a dispatcher abstraction, an old error type and its own error-handling helpers, and it calls the search service with argument names the service no longer accepts, so it no longer builds. Callers of search, store, region and thematic-map lookups should receive the same page envelope and the same ApiException failures as other repositories, with work running on the IO dispatcher by default but still injectable for tests.

Today every public method in SearchRepository has the same shape. It calls apiService inside withContext(dispatcher) and runCatching. When the response is successful it wraps the body, and a null body becomes ApiError.Unknown. A non-successful response goes to handleErrorResponse. Anything thrown while a response is in hand goes to handleResponseException. Anything thrown before a response exists ends up in toApiError. The paged methods return Result<ApiResponse<X>> after running the body through ApiResponseMapper.map with the right item mapper. The dispatcher is a DispatcherContext obtained from DispatcherProvider.get().

The problem is that the rest of the code base has moved on. DeepLinkRepository, CouponRepository, ApiCouponRepository and the new FavoriteRepository all take a plain CoroutineDispatcher that defaults to Dispatchers.IO. Apart from claiming a coupon, where a null body still succeeds with Unit, they report a null body as ApiException.NullBodyException and route errors through ApiResponseHelper.errorResult, ApiResponseHelper.exceptionResult and ApiResponseHelper.toApiException, though FavoriteRepository uses only errorResult and toApiException. This file still points at the older error type and the older helpers. Its named arguments to ApiServiceV2 (keyword, isAds, limit, city, latitude, longitude, noShow, order, area, title, size, page) also no longer match the service, which now uses names such as query, hasCoupon, cityId, lat, lon, mainCategoryId, sort, keyword and perPage.

I am keeping the existing structure instead of collapsing everything into a private call helper like FavoriteRepository has. The reason is that each method here applies a different mapper after the success branch, and fetchTaiwanRegions also updates a cache on success only. The inner try around reading the response matters as well: exceptionResult can attach the response to the failure, which the favourites helper does not do. So the change is a set of renames. The return type becomes Result<PageResult<X>> to match what ApiResponseMapper now produces, the failure constructors and helper calls go through ApiResponseHelper, the dispatcher type changes, and the comments that name toApiError and handleResponseException are updated to match.

The service call sites are where I have to be careful, because named arguments make any mismatch silent once it compiles. Most of the pairings are direct: the keyword goes to query, the ads flag to hasCoupon, latitude and longitude to lat and lon, and the sort key to sort. A few are less obvious. searchArticles passes its limit to cityId. searchStores passes noShow to mainCategoryId and the area id to cityId. getThematicMaps passes size to cityId and page to perPage. These are what ApiServiceV2 currently exposes in those positions, but I want to re-read each service signature to confirm the meaning before relying on them. The existing value rules stay the same: a blank keyword is sent as null, the ads flag is sent as 1 or null and never 0, and a noShow of 0 is sent as null.

Other places need a look. Callers that pattern-match on ApiError or read fields of ApiResponse<X> from these methods probably have to switch to ApiException and PageResult. Any test or DI module that builds SearchRepository with a DispatcherContext will need a CoroutineDispatcher instead. The loadMore methods still pass nextUrl through unchanged, and the region cache logic is not touched.

Tests should use a test dispatcher and a fake ApiServiceV2 to check several things. A null body yields ApiException.NullBodyException. A non-2xx response yields whatever errorResult produces. A throwing service call is converted by toApiException. A blank keyword, a false ads flag and a zero noShow are sent as null. fetchTaiwanRegions caches only on success and serves an empty list when data is missing. The tests should also assert which service parameter each repository argument lands in, especially the limit, size and page pairings.